Firing a notification action the way the system does (take the action by title and send its intent to the service) is done by two separate private helpers: one in the StartApp step runner and one in PomodoroServiceTest. They behave slightly differently and will drift apart. I want a single shared way for both to tap a notification action. The StartApp "tap" step should keep working exactly as it does now.

In StartApp, a "tap" step first checks AppHost.buttons(). If no button matches, it calls a private tapAction. That helper finds the first notification action whose title matches, or fails with "nothing to tap". It then sends shadowOf(action.actionIntent).savedIntent to the ServiceController through startCommand. PomodoroServiceTest has its own tapAction that does the same thing with single and a non-null assertion. AppHost already owns notification(), buttons() and tap(), so the natural home for this is an AppHost.tapAction(title, service) that both callers use. I am passing the controller in rather than having AppHost hold it, because each caller creates its own.

For the shared version I will use singleOrNull and a clear error when the notification or the action is missing. Duplicate titles then fail the way the test expects instead of quietly picking the first. The StartApp helper took ServiceController<*>, and its service presumably fits the typed PomodoroService parameter, but I still need to check how it is declared. Once the helper is gone, StartApp no longer needs its shadowOf import. The existing Continue, Reset and Stop tests should be enough to pin down the behaviour. They should pass unchanged when switched to AppHost.tapAction.